The status-to-label lookup for shipment (Mblnr) statuses compares against hard-coded code strings instead of the named status codes used elsewhere. If a code changes, the Korean labels silently stop matching. The lookup should follow the same status definitions as the rest of the code.

Right now getMblnrStatus compares the incoming status against the literals "1", "2", "3", "4", "8", "9" and "6". It maps them to labels such as 배차확인, 운송시작 and 도중확인, and returns the raw status when nothing matches. The problem is duplication. The codes are probably also defined as named Mblnr_Status_* constants in Constants, so the lookup can drift from them unnoticed. I will switch each comparison to the matching constant and keep the branch order, the labels (including the leading space in " 운송중지") and the fallback unchanged. I prefer this over a map rebuild because it keeps the change minimal.

The key check is that each constant holds exactly the literal it replaces. For example, Mblnr_Status_clock must be "1" and Mblnr_Status_tuzhong must be "6", or the labels will shift. I still need to confirm those values. Because the constant is the receiver of equals, a null status still falls through to returning status. A test should pin down each code-to-label pair plus the fallback for an unknown code and for null.